The preferences contract exposes accessors named `getLastSyncTime`/`setLastSyncTime` and `getLastFeedTime`/`setLastFeedTime`. Despite their names, they store the hottest-deals day filter and the event hottest-deals day filter, which are period ids rather than times. The misleading names invite callers to store timestamps there. I want the names and docs to say what is actually stored.

In the implementation, `getLastSyncTime` reads the long stored under `keyHottestDealsDayFilter`, and `getLastFeedTime` reads the one under `keyEventHottestDealsDayFilter`. The wrappers `getHottestPeriodId` and `getEventHottestPeriodId` simply delegate to them. So these values are ids of the hottest period, yet the contract's doc comment groups them with crash time as "feed, crash and sync times" of unspecified unit. The root problem is naming alone: the storage keys and default of 0 are correct. I rename the four methods to `get/setHottestDealsDayFilter` and `get/setEventHottestDealsDayFilter`, and the parameters become `id`. I narrow the doc comment so it covers only the crash time, and I describe the setter as storing the hottest period id.

Dropping the old names could break any caller outside the implementation, so those callers still need a look. Keeping the old names as deprecated aliases would leave the confusion in place, so I am not doing that. In the implementation, I point the period-id wrappers at the new names. The keys stay the same, so stored values survive upgrades. A test should check that a value set through `setHottestPeriodId` reads back through `getHottestDealsDayFilter`, and likewise for the event pair. It should also confirm the default of 0 when nothing has been stored.